Several member-administration actions misbehave. Choosing a contribution class fills the amount field with the whole stored text instead of just the amount. Saving a member drops the special contribution, still writes the record after a date-format error, and leaves some fields holding whatever they had before. A search that follows an earlier one keeps filtering by the old member number even when the number field is blank. Reactivating or deleting a listed member with no first name crashes. Each of these should behave as the form suggests, so stored data and searches can be trusted.

In cBBeitrag_ActionPerformed the amount field gets sta.FS2000.toString() as a whole, but a contribution-class entry holds more than the amount: the amount comes first, then a description. fillDialog reads the amount as the first 7 characters, so I want the same cut here. It still runs after a failed lookup and still throws on a null FS2000, and a value shorter than 7 characters will throw too. I am not widening that; I only make the field show what fillDialog expects.

The save handler, jButton1112_ActionPerformed, copies the text fields into mi but never copies ivjSBeitrag, so the special contribution is lost. I set FMI6030 from it with Double.valueOf, but only when the field is not empty, so a blank field leaves FMI6030 as it was. Each of the three date checks appends "Format of Date: TT.MM.JJJJ !!" to ivjTextArea2 and then keeps going, so a member is written with a bad date. Returning right after the message stops that; the user fixes the date and saves again. In the update block, FMI7010 and FMI7050 are cleared but FMI6070 and FMI7040 are not, so they probably keep values left by an earlier load. I clear them with the others.

In jButton12111_ActionPerformed the member-number filter depends on mi.FMI1020 != null. The comment there already explains the fault: mi lives across clicks, so after one search by number every later search is still limited to that number, even with ivjMitgliedNr empty. Checking whether the field holds text matches what the user sees. I could reset mi.FMI1020 to null at the start instead, but every other field that gets set later in the same click would need the same care. Testing the field is direct and does not depend on what an earlier click left in mi.

The same method runs its query on stmt. I still need to check whether stmt is reused inside the while (rst.next()) loop, because running another query on it would close rst partway through. Running the select on a fresh statement from con keeps rst open either way. The plain stmt can stay for whatever else uses it.

In miAktivButton_ActionPerformed and miLöschButton_ActionPerformed a list line is split with a StringTokenizer, and four nextToken() calls are expected. When the first name is empty the separators collapse, there is no fourth token, and nextToken throws. The fourth value is only shown in ivjJTextArea4, so falling back to an empty string when hasMoreTokens() is false is enough. The member number still comes first and is read the same way. Separately, VRat reads table cells with a cast to String, which fails when a cell holds an Integer, so it has to read the cells with String.valueOf.

A test should pin down each fix. The amount field should show the first 7 characters of the chosen class entry. A saved member should keep its special contribution. A bad date should stop the save and write nothing. A search with a blank number after a search by number should find by name. Reactivating or deleting a member with an empty first name should work. Shared test setup has to let a subclass of the application be logged in and used.